The diagnosis list fragment keeps its EventBus subscription after its view is destroyed, so events can reach a dead fragment. Also, on pull-to-refresh or a diagnosis-type event, the list data is cleared but the list on screen still shows the old rows until new data arrives. Both problems should be fixed.

The fragment presumably registers with EventBus somewhere in its setup, but nothing unregisters it. That leaves the fragment subscribed after its view goes away, which is a probable leak, and handlers may touch views that no longer exist. I'll override onDestroyView to unregister before calling super. That pairs it with view creation rather than onDestroy, which fits if registration happens during view setup. I still need to check where register is called so the two stay symmetric, and that a re-created view doesn't register twice.

In the pull-to-refresh callback and in the event handler for quezhenType 0 or 1, I reset pageNo to 1 and call mlist.clear(), but mAdapter never hears about it. The RecyclerView or ListView is left holding stale positions, which can show outdated rows or crash if the user scrolls before the request returns. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent. A test should check that the list empties straight away on refresh, and that the fragment gets no events after its view is destroyed.